The sync REST interface lacks a few server calls that the app needs. Connection history cannot be pulled from the server page by page, newest first. The entries made on a device and the ids of entries deleted there cannot be posted back in one request. The list of the account's vaults cannot be requested, and neither can the per-member encrypted keys of those vaults. History sync and vault key loading both depend on these, so the interface should expose them with typed request and response models. Then callers can use them without raw parsing.

The interface already covers clearing remote history, storing a public key, fetching the encrypted personal key set and getting a Centrifugo token. It has no calls for paginated history, for bulk-posting local history changes, or for listing vaults and their keys. The vault loader and the vault keys repository now expect typed results, a list of VaultApiModel and a list of EncryptionKeyApiModel, and nothing here can produce them.

I add getHistoryPaginated with limit and offset query parameters, returning a HistoryPageResponse whose meta.next is null on the last page. I add postMultipleHistoryBulk taking a HistoryBulkRequest. Both return Call, not suspend Response. That matches how I expect the history sync code to drive them, probably from a worker thread with execute(), though I should confirm that caller. The vault calls, requestVaultsList and requestVaultsKeysList, are suspend functions returning Response, like the neighbouring key endpoints, because the repositories run in coroutines. The keys endpoint returns a bare list of EncryptionKeyApiModel and not a wrapper object, and I should check that this matches the server payload. The keys model defaults isDefault to false, so a missing field still decodes.

Alongside this, the vault keys repository's Success holds a typed list. The DB adapter gains a way to collect the server ids of rows marked deleted, which fills the bulk request. The history request and response models live in a history package. A test should decode a sample page, including a last page with a null next, and a keys list with a missing is_default. It should also check that the bulk request serializes the new entries and the deleted ids as the endpoint expects. A mock server test would also help confirm the limit and offset query names.